The filter tab of OperateActivity decodes the screen's picture from the "uri" extra by itself. The activity already holds a source bitmap for that same picture. Decoding it a second time does duplicate work, and the tab could end up showing a bitmap that differs from the one the activity uses. The filter tab should show and filter the activity's own picture.

Right now FilterFragment's one-time setup casts getActivity() to OperateActivity. It reads the "uri" string extra, parses it with Uri.parse, and decodes it through BitmapUtils.decodeUri into its own source bitmap. That bitmap goes into the filter image and is the base for each saturation filter. OperateActivity already keeps a sourceBitmap field set through a setter, so the picture exists twice in memory. A second decode may also differ from what the other tabs work on. Holding a single shared bitmap is the cleaner choice.

I'll add a package-private getSourceBitmap() on OperateActivity and have the fragment use it. That lets me drop the Uri and BitmapUtils imports and update the class comment to say where the picture comes from. One thing to check is that sourceBitmap is already assigned by the time this setup runs. If it isn't, the fragment gets null and shows no picture, so the activity's order of setup needs a look. A test should confirm that the filter image shows the activity's bitmap instance and that switching filters still works on it.